When the selected tile is removed in home edit mode, the selection should move to a neighbouring tile, or the session should fall back to Browse if none is left. Undo should restore the tile and select it again with the session's current input. The removal helpers need to work against the reworked edit state, and the behaviour should be pinned by a test.

Today removeTile checks state.getSelectedId() and then changes the session by hand. It closes the toolbar, clears the selected shortcut and sets the phase to EditPhase.Selected(replacementId, null), or to Browse when there is no replacement. restoreRemovedTile reads state.isEditing and state.input as properties and passes a raw string id. The edit state now uses typed ShortcutId values. It exposes selectedId, isEditing(), currentInput, select and reset. Because select already closes the toolbar and clears the selected shortcut, I call select(ShortcutId.of(replacementId), state.currentInput) instead of repeating those steps by hand. With no neighbour left I call reset(), which should return the session to Browse.

A Robolectric test should remove the last tile and see the selection move to the one before it. A second removal should release the first one. Removing the only tile left should give Browse. Undo should restore it at its index and select it again, and a second undo should return null.